The order collected confirmation still sends its "Collected" event through EventTrackingManager's old property-based tracking call. Both outcomes, confirmed (TRUE) and not collected (FALSE), should go through the parameter-based tracking call, so this event is recorded the same way as the rest of the app's analytics.

OrderCollectedConfirmAction has two branches. When the variant is 0 it records the event with "Collected" set to TRUE and then calls redeemOrder on the OrderActivity view model. When the variant is 1 it records "Collected" as FALSE and then works with the view model. Both calls go to EventTrackingManager.INSTANCE.trackWithProperty. The tracking API I am moving to is trackWithParam, which takes the same event, key and Boolean value. That makes this a straight rename at both call sites, with no change to arguments or control flow.

I keep the "Collected" key and the TRUE/FALSE values as they are so the analytics data stays continuous. I still need to look for any other callers of trackWithProperty in the project and check whether trackWithParam reports to the same destination. A test should check that each branch calls trackWithParam exactly once with "Collected" and the matching Boolean, and that redeemOrder still runs only in the TRUE branch.